The fragments in the helper package look up layouts, drawables, view IDs, strings and booleans through a set of separate resource holder classes: ResLayout, ResDrawable, ResId, ResString and ResBool. The map search fragment, the browse section fragment, the multiplayer join fragment, the section tabs fragment and others do this. These references should go through the app's generated resource class for the package, as usual Android code does. That makes them match the actual resource definitions and lets the build and tooling check them directly.

Today MapSearchFragment inflates its data binding with ResLayout.search_map_fragment. It picks the filter button background from ResDrawable.btn_circle_filtered_yellow or ResDrawable.btn_circle_filter_default, depending on the "filter_videos_button_filtered" preference. It navigates with ResId.map_search_fragment_to_videos_list. These holder classes sit beside everything else under unnamed. The constants they expose are probably meant to mirror the real resource IDs. Any drift between them and the generated resources shows up only at runtime, as the wrong view or a missing resource, and IDE navigation to the XML does not work through them.

The plan is to import com.jalrilia.trainingapps.helper.R and use R.layout, R.drawable and R.id with the same names. I drop the unused ResDrawable, ResId and ResLayout imports and leave the other unnamed imports alone. I could keep the holder classes and just fix their values. That still leaves a second source of truth to maintain, and every fragment already uses the same names as the generated class, so swapping the qualifier is the smallest consistent change. Control flow stays exactly as it is: the lazily built binding, the preference-driven background choice, and the navController.f call with a null bundle.

This has to happen across every file that uses the holders. BrowseAllSectionFragment uses ResBool.isTablet and ResId actions, MultiplayerJoinFragment is written in Kotlin with ResId and ResLayout, and SectionTabsFragment uses ResString in titleResIds. I still need to check that each name really exists in the generated R (layout, drawable, id, string, bool), and whether the holder classes can be deleted once nothing references them. The build compiling is most of the check. A simple test should open the map search screen and assert that it inflates, that the filter button shows the yellow background when the preference is true, and that the videos-list action resolves.